The player character class still targets the old resource class and the old names on the stage object, such as size, bounds, collision, map, mode, onAction, onSecondary, onHit, collect and useBlock. Those no longer match the current game screen and stage screen, so the class falls out of step with the code around it and cannot be built. It needs to work against the current screen and stage API, including the present cell types for units and movable blocks. Movement, collision, key handling and adjacent-cell interaction must behave exactly as they do today.

PlayerCharacter keeps a reference named game, typed as Resource. Through it, the class reads gameCore for the grid size, pixel bounds, the collision grid, the layered cell map and a mode flag. It also calls onAction, onSecondary, onHit, collect and useBlock on it. The constructor uses static helpers on Resource to allocate the position and part arrays, and updateDrawPos calls Resource.computeRange. The game screen is now GameScreen2, which extends AppCanvas, and its stage object uses different names. Those names are mapSize, mapPixelSize, walkable, level, refreshStep, openMenu, pause, beginTransition, selectUnit and beginMove. Layer-1 unit cells are Marker objects with a value field, and movable cells are DrawableCell. Nothing in this class lines up with that any more.

I'm retyping the game field to GameScreen2 and mapping each use onto its current counterpart. I'm not adding an adapter layer. The surrounding code, such as StageScreen and the new EventCondition, already talks to GameScreen2 and gameCore directly, so a shim would only keep two vocabularies alive. EventCondition reads front.world.pos, and it describes its own neighbour scan as "as PlayerCharacter does". The nine-cell scan here and that one should therefore agree on the cell types. Type 2 is a Marker compared through value, and type 3 is the movable cell. The key switch still casts game to AppCanvas to read pressedKey. That cast stays valid because GameScreen2 is a subclass.

The semantics must not move. In the slot scan, a type-2 cell counts only when its value is below game.slotKinds. When refreshStep is 1 the player faces the cell and hands the value to selectUnit. Otherwise the first match sets stuck. In the block scan, a type-3 cell goes to beginMove with its grid coordinates and game.stageNo, in the argument position where spriteIds used to go. The edge clamp keeps the 9-pixel footprint: the target is pulled to mapPixelSize minus 1 minus 8. The right and down checks still block when pos+9 passes mapPixelSize-1. The energy check still fires beginTransition(1) outside the 28–91 window. Keys 7 and 15 still set refreshStep to 1, which the slot and block scans then read as the confirm signal.

Two public methods get new names. reset becomes stopMoving and setAnimState becomes resetSelection, to match what the rest of the code calls. Every outside caller of the old names has to be found and switched. That probably includes the screen's stage setup and any script action that halts the player. resetSelection keeps its behaviour: frameCounter restarts only when the state actually changes, so a walk cycle keeps its phase.

I keep the index order of every walkable lookup exactly as the collision lookups had it, as [row][col]. StageScreen notes that walkable is allocated [col][row] and transposed from level.cells. Whether the accesses here match that needs a separate look. I don't want to fold that question into a rename. The bounds test in the scans now reads mapSize, and the cell arrays are read from level.cells[1]. The grid-edge guards are unchanged.

A test should pin down the following behaviour. A fresh PlayerCharacter is stopped, with animState 0 and moveDirection -1. Key 1 opens the menu, keys 2 and 20 pause, and keys 7 and 15 set refreshStep to 1. With refreshStep at 1, a Marker whose value is below slotKinds in an adjacent cell calls selectUnit with that value, and one whose value is at or above slotKinds is skipped. A type-3 neighbour calls beginMove with its coordinates. A target near the right or bottom edge is clamped to mapPixelSize-9.